When the feed screen closes while the "no feed" dialog is still open, for example during its 3-second auto-close window or on rotation, the dialog's window outlives the activity and leaks. Restoring saved state also skips the framework's own restore work. The screen should clean up its dialog on teardown and restore state correctly.

The no-feed dialog is built and shown in FeedActivity, with a DismissClickListener on the close button and a DialogDismissListener attached after show(). Nothing keeps a reference to it, so if the activity is destroyed before the timed close or a user tap, the dialog stays attached to a dead window. That is the classic leaked-window situation. I will keep the last-shown dialog in a field right after show() and dismiss it in a new onDestroy before calling super. A dismiss listener that already runs on timed closes will also fire here, so I still need to check that DialogDismissListener does nothing harmful against a finishing activity. Dismissing a dialog that is already closed is harmless, so I will not null the field elsewhere.

onRestoreInstanceState currently never calls super, so the view hierarchy state the base class restores is lost. I will add that call first. A test should rotate or finish the activity while the dialog is up and check that no window leaks, and that a reload after restore keeps the feed correct.